Several tests check that MainActivity survives process death. Each one repeats the same steps: save the activity's instance state into a Bundle, then build and set up a new MainActivity from it. The tests should share one simple way to do this, so the steps stay the same everywhere and the tests read clearly.

The quiz, search and nested-controller tests each build an ActivityController<MainActivity> with Robolectric. Each makes a fresh Bundle, calls saveInstanceState on the controller, then calls Robolectric.buildActivity(MainActivity.class).setup(state).get(). All three already extend AppTest, which holds shared helpers like open and tapCard. I'll add a static helper there that takes the controller and returns the restored MainActivity. It needs the controller, not the activity, because saveInstanceState lives on the controller.

In NestedControllerTest the save currently happens before server.failNext("categories/list"), and the rebuild after it. With the helper, both happen after failNext. That should be fine, since saving state probably makes no network request, but it's worth checking that the refused request still goes to the later tapCard. The Bundle import leaves the three test files and moves into AppTest. The existing assertions ("Rozpocznij quiz", the search edit text, "Stajnie") should keep passing.